On the update-password screen, the binding fields are named the wrong way round. The field called cancelButton saves the new password and submitButton goes back. Code and tests must click "cancel" to save. The names should match what each button does, without changing behaviour or look.

Right now UpdatePasswordBindingImpl attaches mCallback2 (onBack) to submitButton and mCallback1 (updatePassword) to cancelButton. The test helper `fill` has to call cancelButton.performClick() to save, and its comment explains the quirk. ChangeMailBinding has the same problem: cancelButton sends and confirmButton cancels. I want the field names to describe the action, not to work around it.

I'm treating this as a rename, so the same physical views keep the same callbacks and the same colours. In the abstract UpdatePasswordBinding I swap the field declarations and the constructor parameter order, so that the view that was cancelButton is now submitButton. Same-typed Button arguments are matched by position only, so I still need to check that the indices UpdatePasswordBindingImpl passes line up with the new order. In the Impl, cancelButton then gets mCallback2 and submitButton gets mCallback1. The setTag calls follow the new names. UpdatePasswordActivity's applyButtonColors calls swap names so each view keeps its styling. The ChangeMail classes get the matching change. The tests should pin down that submitButton triggers updatePassword and confirmButton sends the mail code.